On the worker's client shift detail screen, the shift duration next to the time range is cut down to whole hours, so a 1.5-hour shift shows as "1hr". It should show hours and minutes, matching how the same duration is shown elsewhere, so workers see their actual shift length.

Right now the time label is built by casting data.getDuration() to an int and printing it with an "hr" suffix. Any fractional part of the hour is dropped, and the existing comment even admits it: 1.5 becomes "1hr". The comment also says loadData formats the duration as hours and minutes, so the two paths in this fragment disagree and the detail view under-reports shift length.

I will use the helper that loadData probably relies on, Utils.floatToHourMinute, rather than write a second formatter here. That keeps both views consistent and leaves one place to fix formatting. The surrounding "%s (...)" layout with durationDate stays the same. Only the duration's text changes. I'll replace the outdated comment. I still need to check that floatToHourMinute handles whole-hour and zero durations cleanly. A test should pin that 1.5 renders the same as loadData's output and not "1hr".